When the server returns an empty instruction list, fetching the latest schedule crashes instead of reporting that no schedule is available. The fetch should return nothing in that case, so callers can carry on. The code should also use readable accessor names.

Right now `getLatest` turns the service result into a nullable list through the unclear chain `.h { it }.j().a()`. It then takes `instructions.firstOrNull()!!.c()` as the version. If the list is empty, `!!` throws, so a perfectly valid "nothing scheduled" reply becomes a crash. The per-instruction bytes come from an equally opaque `b()`.

I'll use `orNull()` for the result. I'll read `firstOrNull()?.version` and return null when there is no first element, and use `payload` for the bytes. Returning null fits the method's existing nullable contract. Its caller, `renewSchedule`, already chains on null, so I prefer that over throwing or building an empty, versionless `Schedule`. The schedule still takes the first one's version.

The response type probably needs to expose `version` and `payload` under those names, and that still needs a look. Tests should cover three cases:
- an empty list gives null without an exception;
- a failed call gives null;
- a non-empty list gives the first element's version and each payload's bytes in order.